The legacy loyalty ID migration in UserDataMigrationRepository obtains its save use case directly from a property on the DI entry point. It then calls that object with invoke. The migration should get the loyalty-ID saving use case through the entry point's accessor, the same way it gets its other dependencies, and should start it with launch. Without this, old eBucks, Spur and Wigroup IDs are not carried over through the expected use case.

Right now `saveLoyaltyIdUseCase` is read from `diEntryPoint.saveLoyaltyIdUseCase` as a property. Every other dependency in this class comes from a getter-style accessor, such as `getUserUpdateUseCase2()`, `getUserDataClearer()` and `getRepositoryCallUseCase()`. The migration block calls `saveLoyaltyIdUseCase.invoke(this, key, id)` in three places: for "ebucks", for "spur_group", and for the Wigroup fallback, which deliberately saves the wigroup ID under "spur_group". The property doesn't fit the entry point's accessor pattern. The use case that should run here is the one from `getProgramLaunchUseCase()`, and its entry method is `launch`, not `invoke`.

I'll fetch the use case from `diEntryPoint.getProgramLaunchUseCase()` and keep the field name `saveLoyaltyIdUseCase`, so the call sites stay readable. Each of the three calls becomes `launch` with the same arguments: the scope (`this`), the program key, and the ID. The guards don't change. Each ID is migrated only when the current ID is blank and the legacy ID is not blank. Wigroup still maps onto "spur_group". I still need to confirm that `launch` accepts the scope, key and ID in that order, and that the old `saveLoyaltyIdUseCase` property on the entry point has no other callers before I remove it. A test should check three things. Each legacy ID is launched with the expected key only under those blank/non-blank conditions. Wigroup's ID lands under "spur_group". Nothing is launched when current IDs already exist.